On the recharge record screen, when loading the next page fails, that page is lost. The next scroll asks for the page after it, so records go missing from the list. A failed load should leave the screen ready to request the same page again.

Right now loadData in RechargeRecordActivity returns early if isLoading is set. Otherwise it sets isLoading and increments page before sending the request, and nothing rolls page back on error. A failure therefore moves the counter past a page that never arrived. Whether isLoading is cleared on that path probably needs a look too. The presenter only reports success to the view through view.model, so the activity never learns that a request failed. I want the presenter's error path to call an overridable failed() hook, empty by default. The activity creates its presenter as an anonymous subclass that overrides it. The override decrements page only when isLoading is set, so a failure from a request that did not advance the page leaves it alone. It then always clears isLoading so the next scroll can retry. The consultation screen gets the same hook.

I prefer this to passing a view callback, because the presenter is generic over its view type, and the hook keeps the change local. The onError override must still call super.onError so the existing handling runs first. A test should fail a next-page request and check that the following loadData requests the same page number, and that loading is no longer blocked.